The UPnP devices test's setup still registers the browse cache content provider, even though the test no longer needs it. Its setup should only do what the test actually exercises, so it doesn't break or mislead when the provider changes or goes away.

In startUpnp, the test grabs the Robolectric application and then calls Robolectric.setupContentProvider for BrowseCache under the "com.pribenix.akconnectservice.browse.provider" authority. After that it builds a ControlServer and an intent for AKUpnpService carrying the upnp_http_port extra. I believe the service no longer reaches the browse cache through that authority, so the registration does nothing for this test and only ties it to BrowseCache. The other project files still need a look to confirm this, and if BrowseCache moves or is renamed this test will stop compiling for no good reason.

I'm not going to keep the registration as a harmless leftover. I'll delete the call and the BrowseCache import, and leave the rest of the setup alone: the ControlServer settings, the binder handoff, and the DeviceListener use. The test should still bind the service and discover devices. If it now fails on a missing provider, that would show the dependency is real after all, and the registration has to come back.